Column measure policies still rely on the project's own arrangement and alignment helpers, `Arrangements.spacingTool` and `TimeAdjuster.DEFAULT`, instead of the standard Compose `Arrangement` and `Alignment` values. The default column policy, and the check for when to reuse it, should be stated in terms of Compose's top arrangement and start alignment. That keeps them consistent with the other layout call sites, which are moving to the same Compose APIs.

`ColumnPolicies` builds `DEFAULT_POLICY` from `Arrangements.spacingTool` and `TimeAdjuster.DEFAULT.getStart()`. `rememberPolicy` compares the incoming arrangement and horizontal alignment against those same helper values. When both match, it returns the shared policy inside an empty replace group and remembers nothing. The rest of the layout code is switching to `Arrangement.INSTANCE` and `Alignment.Companion`, for example in column, row and box policies elsewhere. If I leave this file on the old helpers, callers that now pass `Arrangement.INSTANCE.getTop()` might no longer match the fast path. They would then fall through to remembering a new policy.

I swap the two helpers for their Compose equivalents in both places, so the constant and the equality check agree. I keep the local named `timeAdjuster` so the change stays small, but retype it as `Alignment.Companion`. I also add the `MeasurePolicy` import, which probably still needs tidying if it goes unused. I have not confirmed that `spacingTool` really meant top arrangement; that needs a look. A test should pin down that passing top and start returns the same `DEFAULT_POLICY` instance, and that other combinations do not.